The test comments in the settings test class, and in the other job test classes, start with "job N:" labels such as "job 12:". These refer to a numbering that nothing in the test code defines or explains, so a reader learns nothing from them. Each comment should just describe the behaviour its test checks, without the job number.

In SettingJobTest, the four @Test methods (modifyPassword, feedbackAndQrCodes, checkVersionDownloadsAndInstalls and showsUserAndLogsOut) each carry a trailing comment that starts with "job 12:" and then describes the behaviour. The sibling test classes do the same with their own numbers: StartJobTest uses job 1, LoginJobTest job 2, and so on through RecordJobTest with job 11. MailingJobTest goes further and cross-references another number with "(job 7 shows them)". These numbers tie the tests to an outside task list, and they break whenever that list is renumbered or dropped. The class names already group the tests by feature. The behavioural description after the colon is the useful part.

I am only deleting the "job N:" prefix and keeping each description word for word. Where a qualifier like "login presenter:" or "mailing-info rule:" follows the number, I keep it, since it names something in the code. The parenthetical job cross-reference in MailingJobTest goes too. I am not rewording the descriptions or touching any test logic, assertions or method names, so the test behaviour stays exactly as it is. The edit is comment-only, so no new test is needed. The suite should simply compile and pass as before. I still need to grep the rest of the tests for any remaining "job " references so that none are left inconsistent.